The network monitor reports "no network" when any one matching network drops, even if another matching network is still connected. For example, losing Wi-Fi while cellular is up shows the app as offline. It should report unavailable only when no matching network remains connected.

Right now `NetworkMonitor`'s callback forwards `true` on every `onAvailable` and unconditionally forwards `false` on every `onLost`. The existing comment already admits the flaw. The cause is that the callback keeps no state, so it can't tell whether the lost network was the last one. I'll track the currently available `Network` objects in a set, adding on `onAvailable` and removing on `onLost`, then report `networks.isNotEmpty()` after a loss. A simple counter would be fragile if the same network is reported twice, and a set of network handles avoids that. Since the callbacks may run off the main thread, I'll wrap the set with `Collections.synchronizedSet`.

`onAvailable` still reports `true`. Whatever unregisters the callback should probably also clear the set, and that needs a look. A test should check that with two networks, losing one still reports `true` and losing both reports `false`.